In the football PDF download list, a match whose team icon URL is missing or null does not bind properly: the error aborts the row binding, so later setup can be skipped. Rows should bind fully whether or not an icon is present.

In PdfDownloadAdapter_Footbal the binding code wraps getTeam2Icon() and getTeam1Icon() in Uri.parse before handing them to Glide. Uri.parse throws a NullPointerException on a null string. That throw happens inside the try, so control jumps to the handler and the rest of the block (the listener setup and probably the text fields) never runs for that row. Glide's load accepts a String model directly and parses it itself. A null model is treated as a failed load, not a crash, so parsing first adds nothing and brings the null failure with it.

I could guard each call with a null check instead. But then a recycled holder would keep the previous match's icon unless I also cleared the view. Passing the string straight to Glide still issues a request for a null icon, which replaces the old one. An empty string should likewise just fail inside Glide. This lets me drop the Uri import.

The same pattern appears in the other PDF and sneak-peek adapters, so they need the same edit. Some of those also log a possibly null value with Log.d, which needs a look for the same problem. A test should bind a StartAttack with null icons and check that no exception escapes and the names, date and listener are still set.